The feed list code refers to the feed item type through several unrelated imports: `feed.FeedItem`, `feedlist.FeedItem`, `feeditem.FeedItem` and `hn.FeedItem`. The dual-column holder's title building should take the shared feed interface from the servicefeed entity package, so that it matches the delegates, view models and custom items that are moving to that same contract.

Today `DualColumnFeedBaseHolder` imports `feed.FeedItem`. Its `buildTitleText` and the companion `buildSpannableTitle` both take that type. The body only casts to `FeedEntity` and returns null for anything else, reading the title from `feedContent?.body?.title`. Neighbouring code such as `DualColumnDelegate.isSupportedFeed`, `DualColumnFeedBaseHolderV2.buildTitle`, `TipItem`, `CommunityLiveCardItem` and the cover preload strategy is switching to `com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed`. If this holder keeps the old type, callers passing `IFeed` values won't compile. I'll change only the import and the two parameter types.

Adding an overload or a bridging adapter would leave two parallel contracts in place, and that is what we are trying to remove. Title logic stays as it is: a non-`FeedEntity` still yields null. That assumes `FeedEntity` implements `IFeed`, which I should confirm, otherwise the cast becomes dead code. Any remaining callers of `buildSpannableTitle` elsewhere probably need the same type change. A test should check that a `FeedEntity` with a title gives a spannable, and that a non-entity `IFeed` like `TipItem` gives null.